The analytics tracker reaches into the internals of the Dynatrace and Firebase SDKs instead of their public APIs. It calls members with unclear names, casts actions to an internal record type, and re-implements the agent's own rename checks. This is fragile across SDK upgrades. It also drops the message passed to logDynatraceMessage. Callers across the app still reach the tracker through stale accessors, and the logging enums expose Java-style getters. The tracker should use only the supported public SDK surface, keep its existing behaviour, and be called the same way everywhere. Its preference store should be replaceable in tests.

Today AnalyticsTracker is a Kotlin object, but its body leans on SDK internals. Error and message reporting go through com.dynatrace.android.agent.c_2 with single-letter methods whose meaning is unclear. Entering an action returns something the code casts to ActionRecord before calling reportValue and leaveAction(true). addUserProperty calls firebaseAnalytics.a.g(null, name, value, false). modifyUserAction pulls AgentProvider.core into an unused local. It then reads ActionManager.pendingAction and hand-rolls the checks for no pending action, an empty name and a closed action, writing warnings through AgentLog. logDynatraceAction loops over Logger.trees itself. None of this is a stable contract, so any SDK update can break it.

The fix is to go through the public entry points. Dynatrace.reportError covers both the string-with-code and the exception forms. Dynatrace.enterAction returns an action that already exposes reportValue and leaveAction, so the cast goes away. firebaseAnalytics.setUserProperty replaces the internal call. Logger.info replaces the manual tree loop. I could keep the internal checks in modifyUserAction and only swap the setter, but then I would still depend on ActionManager and AgentLog. Instead I hand the rename to Dynatrace.modifyUserAction with a block that sets actionName. That assumes the SDK handles "nothing pending" itself, which still needs a look in its documentation. The old empty-name and closed-action warnings disappear with this, and whether the SDK guards those cases the same way also needs checking.

logDynatraceMessage currently ignores its message argument and reports only the map. I'll report the message and the map together so the caller's text is no longer lost. logError keeps reporting the map's string with code 0. The old leaveAction(true) call becomes the plain leaveAction(). I should confirm that the flag had no behaviour we rely on. extraValues stays nullable, and a null map still reports no values before the action is left.

preferences drops its private modifier so a test can swap in a fake IPreferenceUtils. It is still created from JalvaDorApp's application context on first access. The imports for the agent internals go away, along with the direct com.dynatrace path. The Dynatrace facade gets imported, and the Logger import moves into order.

Callers need updating alongside. Several go through AnalyticsTracker.instance or getInstance(), which don't fit an object. Others call logUserAction or reportUserAction; the intent there is a rename of the current user action, so they become modifyUserAction. SchemaMigration uses an eventLogger member and should go through firebaseAnalytics.logEvent directly. AdditionalParamsKey and AdditionalParamsValue expose getKey() and getValue() over private fields. Making key and value public properties gives Kotlin callers the natural form. Usages of the old getters elsewhere probably need a sweep.

Tests should pin several things. addUserProperty must forward name and value to setUserProperty. logDynatraceMessage must include both the message and the map. logDynatraceAction must report every extra value before leaving the action, and report none for a null map. modifyUserAction must set the action name on the current user action. Injecting a fake preferences store must affect setUserIdentifiers.